In the reminder list adapter's bind code, the reset of the expandable layout's size uses the raw numbers -1 and -2 and needs a comment to explain them. Readers should see the intended full width and wrap-content height directly, without decoding magic numbers.

When a reminder item is bound, the code hides or shows rl_more and resets the iv_more rotation to 0. It then gives holder.expandableLayout a fresh LinearLayout.LayoutParams built from -1 and -2, so a recycled view loses any fixed size left over from an earlier expand or collapse. The behaviour is correct. The problem is readability. The comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and if someone reorders or edits those literals, nothing in the code shows the mistake.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and trim the comment down to the reason for the reset. The constants have the same values, so the layout behaves exactly as before and no other code needs to change. I'll leave the openYn-driven icon handling alone. A layout test could pin the full width and wrap-content height after rebinding, but a pure rename like this hardly needs one.